Writing a domain's services back into a security-manager XML tree does not work. The service elements are built and then thrown away, and the method returns the bare security-domains element, which may even be null. Saved configuration therefore loses every service a domain had. The services should persist as custom services of that domain's security-domain entry, and the whole security-manager tree should be returned.

Right now the write-back method casts the tree to SecurityManagerType and reads getSecurityDomains(). It then loops over d.getServices(), creating a SecurityServiceType for each service and filling it through addServiceToTree. None of those elements is attached anywhere, so they are lost. It also returns sd, which is only a sub-element and can be null when the manager has no security-domains yet. To fix this, I create the security-domains container when it is missing. Then I search its security-domain list for an entry whose name equals d.getName(), and create and append one with that name if none is found. Each service element goes into that entry's getCustomService() list, and I return sm so callers get the root they passed in. I match by name instead of taking the first domain because a manager can hold several domains.

Callers that used the old return value as a SecurityDomainsType need checking and probably adjusting. The class doc comment should say the services go in as custom-service elements. A test should cover three cases: a tree without security-domains, a tree with a matching domain, and one with only other domains. Each should check that the services land under the correctly named domain. Calling the method twice probably duplicates services, because nothing clears existing entries, and that is worth noting.